The test classes for the shop, account and payment jobs each carry their own copy of the same small helpers. These cover getting the signed-in home screen, opening the screen behind a clicked view, finding the started activity while skipping permission requests, reading the content fragment or a TextView's text, waiting for a toast, and looking up a backend user. The copies have already drifted apart in behaviour. We want one shared set in the common test base that every job test uses, so the tests agree on what these steps mean and new tests don't copy them again.

Today ShopJobsTest holds its own versions of several helpers. fromHome logs in, builds MainNewActivity with Robolectric and clicks an entry. started drains the started intents that have no component, which are the permission requests, and returns the last real activity. open clicks a view and calls started. fragmentClass casts to FragmentActivity to read the fragment in android.R.id.content. user scans the server's "users" array and throws an AssertionError if the id is missing. AccountJobsTest and PayJobsTest have near-duplicates that differ in small ways. Account's home also waits and then discards whatever the home screen started by itself. Its user returns null where Shop's throws. Its waitToast doesn't reset ShadowToast.

I'm moving the shared versions into AppTestBase as public statics: signedInHome, started, open, fragment, text, waitToast and user. Then each test class drops its copy. Merging them means I have to pick one behaviour for each. For home I take the Account form, which sets aside the activities started on launch. This matters for Shop: fromHome used to click on a freshly built home without clearing anything, so an intent the home queued by itself could be what started() returned. With the queue drained first, open(signedInHome(phone), entry) returns the screen the click opened. For user I keep the throwing AssertionError form and take a test instance, since the method becomes static. Account's calls change to user(this, id). The shared waitToast resets toasts after matching, so a later wait can't match a stale toast.

In ShopJobsTest, fragmentClass becomes fragment(a).getClass().getName(). The FragmentActivity import goes, along with the Robolectric, RuntimeEnvironment, ShadowApplication and MainNewActivity imports. JsonObject stays imported because other code in the class still uses it. Account keeps its open(View, int) overload, and Pay keeps view and toast, since those aren't shared.

The existing Shop, Account and Pay tests should still pass with the shared helpers. The cases to watch are Shop tests that relied on fromHome not clearing the start queue, and any Account test that expected user to return null rather than fail. Both still need a look.